Background task classes and dialog helpers are imported from several unrelated packages: ui, app, dialogs and app.ui. Tasks such as ClearMetadataTask get their base class and HTML dialog helpers from a different place than their siblings do. We want one shared worker base and one HTML dialog helper that all callers use, so the code stays consistent and easy to find.

ClearMetadataTask extends ui.BackgroundTask. When clearing finishes, it re-enables the run button and slider. It then asks through ui.MessageDialogs.showHtmlOptions whether to re-initialize, with "No" as the default answer. Sibling classes use other sources for the same things: MoveFilesTask takes app.BackgroundTask and app.MessageDialogs, SettingsPanel takes dialogs.MessageDialogs, and LicensePanel takes app.ui.OptionDialogs. The cause is scattered duplicates. The whole set is being moved to app.io.NamedWorker and app.io.HtmlDialogs, so this class has to follow.

For this file I only swap the two imports, the superclass and the showHtmlOptions call site. The arguments, the Yes/No labels, the default and the YES_OPTION check stay exactly as they are. I'm not adding a shim or keeping the old classes as aliases, since that would preserve the split. HtmlDialogs must offer showHtmlOptions with the same signature and return semantics, and NamedWorker must offer the hooks this task overrides; both still need a check. TaskQueueThread's cast changes too. A test should confirm the dialog still returns YES_OPTION only on Yes.